The invoice screen will not build against the published Shimmer and Firebase Analytics libraries. When loading finishes, it hides six placeholder shimmer layouts (footer, header, text, card, badge and row), but the call that should stop each animation uses a short, unclear method name that the public `ShimmerFrameLayout` API does not offer. It also imports `ParametersBuilder` from a package where the current Firebase Analytics library probably no longer provides it. The screen should compile against the real libraries and still stop every placeholder animation once the content is ready, so loading looks the same as before.

Today, on the branch where the binding is present, the activity takes each shimmer layout in turn: `shimmerFooter`, `shimmerHeader`, `shimmerText`, `shimmerCard`, `shimmerBadge` and `shimmerRow`. For each one it sets visibility to `View.GONE` and then calls `c()` on it. Before moving to the next layout it re-reads `this.binding`, and if that is null it calls `h_2.l("binding")`. After the sixth layout it returns. The intent is plain from the order: hide the placeholder, then halt its animation. But `c()` is not a method a developer can find on `ShimmerFrameLayout`, so this code only works where that odd short name exists.

The same pattern appears across the project. Other screens call `b()` right after making a shimmer visible, which is clearly the start of the animation. They call `c()` right after hiding one, which is clearly the stop. The Shimmer library's public names for these are `startShimmer()` and `stopShimmer()`. So here I replace every `c()` with `stopShimmer()`.

I considered `hideShimmer()`, since the layouts are being hidden anyway. It would change behaviour, though: it clears the shimmer drawing rather than just stopping the animator. The layouts are already `GONE`, so stopping is the faithful match. A small helper that loops over the six layouts would read better. I am not doing that here, because the nested null-checks and `h_2.l` calls are part of the method's existing control flow and I don't want to change them in the same step. The order of hide-then-stop stays as it is, and so do the early return and the error branches.

The Firebase import is the other blocker. `ParametersBuilder` is imported from `com.google.firebase.analytics.ktx`, and the current Analytics artifact probably exposes it from `com.google.firebase.analytics` directly. Pointing the import there should be enough. I still need to check how `ParametersBuilder` is used further down this file to confirm that nothing else depended on the ktx package.

This fix is not limited to this file. Every shimmer start/stop call in the project needs the same renaming, along with the other short-package imports like `ContextCompat` and the Kotlin function types. Otherwise the build keeps failing in some other file. I'll grep for remaining `.b()` and `.c()` calls on `ShimmerFrameLayout` variables.

A test should drive the activity into its loaded state and assert two things for each of the six layouts: visibility is `GONE`, and `isShimmerStarted()` returns false. It should also cover the path where the binding is null, to confirm it still reaches `h_2.l("binding")` rather than touching a layout.